Trimming transparent borders from a sticker bitmap cuts off one pixel column on the right and one pixel row on the bottom. A sticker made of a single opaque pixel is not trimmed at all. Trimmed stickers should keep every opaque pixel, with edges that are not clipped.

The trim routine scans the bitmap for the extreme opaque indices left_i, right_i, top_i and bottom_i. It then computes the width as right_i - left_i and the height as bottom_i - top_i. Those are inclusive indices, so the real extent is one larger. Bitmap.createBitmap with those sizes drops the last opaque column and row. A single opaque pixel gives zero, so the guard skips cropping and the input comes back unchanged, which the current comment even describes as intended. The fix is to add one to both differences. That covers the single-pixel case with a 1×1 crop and keeps the existing positive-size guard.

For a fully empty bitmap, the result depends on how the indices are initialized, which I still need to check in the scan above. I expect the size to come out zero or negative so the original bitmap is returned. I also need to confirm the new sizes cannot go past the bitmap bounds when the content touches the right or bottom edge. A test should pin down a known opaque rectangle being kept exactly, a 1×1 opaque pixel, content touching all four edges, and a fully transparent input.